Monetary amounts in the sales report screens pass through a helper named after chart colors, and its API offers several overlapping ways to do the same job. A sale's total is turned into text one way in the cancelled-sale notice ("Venta de … anulada") and another way in the sale row details. I want one amount-formatting path used everywhere, so the same sale total always reads the same and the formatting code is easy to find.

Today the variant-3 constructor of KioscoScreenContent takes a ChartColors, stores it in seventh, and case 3 casts it back. It builds the cancelled-sale message with chartColors.format(chartColors.toAmount(sale)). The sale row in ReportRowComposable gets the same figure through formatMoney(saleTotal(sale)). SalesMetricLambda formats margin, revenue and average ticket with formatDecimal. So one helper offers three or four entry points for what should be one conversion, and the two sale-total paths could drift apart. I could make toAmount and saleTotal agree inside ChartColors, but that still leaves money formatting in a type whose name is about colors. I'd rather pass an AmountConverter with two steps: convert(sale.getTotal()) to get the amount, then format to render it. I'll keep the local variable name chartColors here to limit churn, even though it no longer fits well.

The cast of seventh in case 3 has to match what every caller of the variant-3 constructor passes. If any caller still hands in a ChartColors, the cast fails at composition time. So I need to update every construction site, together with ReportRowComposable, ActionHandler2, SalesMetricLambda and CompositionLambda, which take the same helper. A test should check that for a given sale, the "Venta de … anulada" text contains exactly the total string the sale row shows. It should also check that margin, revenue and ticket figures format the way they did before. I still need to confirm that output, not assume it.